Reading from a book's web page through the read bridge has two gaps. When a chapter opened from the book page ends, paging on shows the "end of book" toast instead of the next chapter. And a chapter that was already downloaded cannot be reopened while the server is unreachable, because the app treats it as never fetched and goes back to the network. I want the book-page reader to page into the next chapter in place, and cached chapters to reopen offline. I also want tests pinning this flow, including that a paid chapter opens only once bought.

Today this test class covers only the Mine page's bridges and the reading history list. Nothing drives the book page's BookAccess.readbook, even though that is the path web/bridge.js uses when a reader taps read. So the two faults in that path have gone unnoticed: what happens after a chapter ends, and what happens on a repeat open.

In TextViewerActivity's next-chapter handling, a reader opened from the book page falls into the general branch. That branch decides using hasNextChapter() or nextFile. For a chapter taken from the chapter cache, neither probably knows that more chapters exist on the server, so the user gets textBrowser_label_isEnd. I plan to branch early on isFromBdlChapter(). In that case a background thread asks a BdlChapterStore for chapterIndex + 1 with WriteMode.APPEND, fetching it if needed, and hands the chapter and path to ChapterJumpTask so it opens in place. I considered working out nextFile ahead of time, the way local books do, but that would fetch a chapter the user may never reach. Reusing ChapterJumpTask keeps the existing jump behaviour. If the store returns no chapter, we are past the last one and the end page shows on the UI thread. If the chapter exists but has no path, the fetch failed, and lite_network_error is shown. The store is cleared in a finally block so nothing leaks if the fetch throws.

The offline case comes from Chapter.resetState. It sets flag to 0, which marks the chapter as not fetched. That is wrong for a row that was just downloaded, because the next open sees the flag and goes to the network even though the text is on disk. With the server stopped, that open fails. Setting flag to 1 matches what the row should say after a download. Other callers of resetState still need a check, in case any of them relied on the old meaning.

For the tests, I add a bookPage helper. It pauses the choreographer the same way the existing web-screen tests do, opens ShopDetailActivity on detail.html for the book id, and pulls the BookAccess interface off the WebView. It keeps the activity in a field so the intents it starts can be read back. A readBook helper resets ShadowToast, calls readbook with the JSON the page sends, and waits until either an activity has started or a toast has appeared. It then returns the started intent, or null. A text helper reads the file named by the intent's absolutePath as UTF-8. The waiting relies on TextViewerActivityTest.waitFor and open, and on NdbTextBookTest.page. Those need to be reachable as static helpers from this package, and I still need to check that.

The tests should pin three things. First, an unbought chapter of book 1001 opens with the lite_tips_chapter_isnull text instead of the chapter, and the stub server does not count it as paid; after markPaid, the same call opens TextViewerActivity with the chapter's text. Second, chapter 1 of book 1002 fits on one page, so a volume-down key press fetches chapter 2 and shows it in the same reader, and the intent's chapterIndex becomes 1. Third, with book 1002 read once and the server then stopped, a second read still starts a reader on the same cached file, with the expected first line. If that fails, the assertion message includes the latest toast.